The game's flow code picks videos, result screens, pay dialogs and shop results by bare numbers such as 11, 13, 14, 15, 16, 1 and 2. A reader cannot tell which video or dialog a call means without looking up the numbers elsewhere, and it is easy to pass the wrong one. I want every such call, in GameLayer and in the other scenes and layers that do the same thing, to say by name which video task, result or dialog kind it means. What the game does must not change, and the values passed must stay exactly the same.

In GameLayer the numbers are scattered. Winning a round builds a ResultScene with 15, and gameFail builds one with 16. After a single round, the code picks index 13 for a win and 14 for a loss, together with the still image "win_one.jpeg" or "lose_one.jpeg". When that result video ends, it re-enables spWine and calls gpMgr.processVideo(11, ...) to go back to the in-game video. The two pay dialogs near the end of the file are built with type 2 and type 1. None of these call sites explains what the number means. The comments that do explain it, like the one in StartVideoScene about "video 10" leading to "video 25", only repeat the number.

I plan to use named constants in every place. The video task ids become GameProcessManager.TASK_WINALLVIDEO, TASK_LOSEALLVIDEO, TASK_WINONEVIDEO, TASK_LOSEONEVIDEO and TASK_GAMEVIDEO. The dialog kinds become PayDialog.CYJL and PayDialog.TSJL. I am keeping the constants on the classes that read the values, GameProcessManager and PayDialog, and not in one shared holder such as Common. That way each id sits next to the switch or lookup that handles it. A Java enum would be stricter, but ResultScene, processVideo, runOnGl and the PayDialog constructor all take int, and the listener's videoEnd(int id) passes the id back. Switching to an enum would spread into all of those signatures, so int constants keep this a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. That would quietly play the wrong video or show the wrong dialog. Each constant has to equal its old number exactly: TASK_GAMEVIDEO is 11, TASK_WINONEVIDEO 13, TASK_LOSEONEVIDEO 14, TASK_WINALLVIDEO 15, TASK_LOSEALLVIDEO 16, PayDialog.CYJL 2 and PayDialog.TSJL 1. Before I swap them in, I still need to confirm what the handlers inside GameProcessManager and PayDialog do with each value. In the one-round code, the isSamsung branch still uses resultPic and index the same way. Only how index is spelled changes.

The same numbers show up in other places, so those change too. GameScene also starts video 11. StartVideoScene uses 10 and 25, and VideoScene uses 19, 23 and 20, and their doc comments should speak in task names instead of video numbers. MenuLayer's runOnGl(3) and runOnGl(2) need names, and so do ShopScene's ShopResultLayer kinds 1 and 2 (COIN2000, COIN6000). One of the MenuLayer names, TAST_SKIPGAMESCENE, has an unclear spelling. I will use it as it is spelled and not rename it here.

There is no new behavior to test. The useful check is a small unit test that asserts each constant equals the number it replaces, so a later edit cannot shift a value without notice. Past that, a manual pass is enough. Win a round, lose a round, clear all rounds, fail, and open both pay dialogs. Each time, confirm the same video or dialog appears as before.